Internal exception codes in the attribute package are written as bare magic numbers, such as 10 in AttributeList and 0xb in AttributeRegistry. They are hard to read, easy to collide, and awkward to look up. Each throw site should refer to a named code instead.

Today AttributeList's add path looks up the name and, if an attribute already exists, throws a ComponentException of type INTERNAL with the literal code 10 and the message "Attribute <name> already in list". AttributeRegistry throws its type-mismatch error with 0xb, which is 11 written in hex. Mixed notation like this makes it hard to see which codes are used. I could write comments next to each literal, but that still leaves nothing to search for. So I'm moving the codes into a shared InternalExceptions holder in the base package and referring to ATTRIBUTE_DUPLICATE and ATTRIBUTE_TYPE_MISMATCH at the two throw sites.

The numeric values must not change, because callers or logs may match on them. That means the constants have to equal 10 and 0xb exactly. The exception type and the message text stay as they are. Other literal codes elsewhere in the project probably deserve the same treatment and still need a look. A test should add a duplicate name and assert that the thrown code equals the constant and is still 10. A second test should register a mismatched type and assert code 11.